Several Robolectric test classes each define their own private way of opening the settings dialog. Each copy clicks the activity's settings menu item, waits for things to settle, and returns the settings dialog's window. Most of them also repeat the lookup that fetches a dialog fragment's window by its tag. The copies can drift apart, and every new test that needs the settings screen has to paste the same lines again. Opening settings and finding a dialog by tag should each live in one shared test helper that all these tests call, with no change to what the tests check.

Right now DeviceAccountUserManagerTest has a private openSettings that calls shadowOf(activity).clickMenuItem(R.id.settings), then Host.settle(), then returns dialog(SettingsDialogFragment.TAG). Its private dialog(tag) casts the fragment found under that tag to DialogFragment and returns the dialog window's decor view. SettingsFragmentOverviewTest and LoginLibraryDialogFragmentTest carry their own copies of openSettings, and BookmarksDialogFragmentTest writes the same three steps inline against a launched library activity. Host already has a static dialog(FragmentActivity, String) that does exactly the same lookup, so the per-class dialog bodies duplicate it.

My plan is to add a static openSettings(FragmentActivity) to Host, next to dialog. It does the menu click, calls settle(), and returns dialog(activity, SettingsDialogFragment.TAG). Taking the activity as a parameter is the important part. BookmarksDialogFragmentTest opens settings on a different activity than the test field, so a helper tied to a single activity would not cover it. The helper declares InterruptedException, presumably because settle() throws it, and every caller already declares throws Exception. Host will need imports for R and SettingsDialogFragment. In this class I can then drop the private openSettings and the imports for DialogFragment and SettingsDialogFragment. I'll keep the short private dialog(tag) but have it delegate to Host.dialog(activity, tag), since chooseAccountAndSubmit(dialog("LOGIN")) reads cleanly that way.

Behaviour has to stay identical. The click, the settle and the tag lookup all happen in the same order, so the test assertions remain unchanged. Nothing new needs a test of its own. The existing tests calling Host.openSettings are what pin it down, for example the register button being GONE and the login click leading to the "LOGIN" dialog. Passing the existing suites is the check that the refactor holds.